The class that sends room and table-game requests to the server, and everything that calls it, use opaque names: Class_114c, sub_87, sub_2bc, sub_161, sub_435, sub_468, sub_3d5 and similar. The room screen's ready toggle, stake entry, chat, leave and related actions, and the table screen's discard and meld actions, are hard to follow because nothing says what is being requested. The class, its accessor and the methods whose purpose is clear should get descriptive names, and every caller should be updated. Message bytes and behaviour must stay exactly as they are.

Today RoomScreen reaches the request sender through Class_114c.sub_87(), a lazily created singleton. Each request method writes opcode 121 and a request byte through sub_2bc, writes its fields, and sends with sub_161. From the class body I know what several of them do. sub_435 writes a boolean for request 2 and is the ready toggle. sub_468 writes an int stake for request 3. sub_3d5 writes UTF chat text for request 7. sub_1fc writes the friend-list selector for request 8. On the table screen, sub_342, sub_362, sub_389, sub_32c and sub_3b1 send the take-discard, lay-down, lay-off, discard and join-group requests. The names hide all of this, which is the whole problem.

I'm renaming the class to RoomRequests and its superclass to RequestSender, along with that superclass's sub_198, var_1b0 and sub_9f, which become startMessage, message and getWriter. The accessor becomes getInstance, sub_2bc becomes startRequest, and sub_161 becomes send. I'm giving names only to methods whose purpose I can state with confidence. sub_10a, sub_4c6, sub_4e1 and sub_153 keep their names for now, because calling them something wrong would be worse than leaving them opaque. The class already has a private send(int) that starts a request and sends it. Naming the no-argument sender send as well gives an overload rather than a clash, since the arities differ. The call inside send(int) has no argument, so it resolves to the inherited no-argument send and not back to itself.

The order of calls must stay the same. At the two sites that start request 15 or 20 directly, startRequest is in a try that ignores IOException, and send still runs afterwards. The leave path still calls sub_10a(pieces) before the screen is reset, so pieces has to hold the room's value at that point, as the existing comment says. The comment in RoomScreen that still mentions sub_161 should be updated to send, and the class Javadoc has the same stale reference. Other callers also need updating: TableScreen, FriendListScreen's use of the friend-list request, and anything else that references Class_114c or the old superclass members. A project-wide search should show no remaining references.

A test should check that the bytes going out for ready, stake, chat and leave are unchanged. That means opcode 121, then the request byte (2, 3, 7, 15 or 20), then the field. It should also check that getInstance still returns a single shared instance.